The countdown timer interface relies on short, unclear reactive type and method names (b0_2, a_2, c_2, g3, b4, F5). That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to standard RxJava 3. It should use the ordinary RxJava 3 API and behave exactly as it does now.

Today CountdownTimer builds a one-second interval from b0_2 with g3, switches threads with b4(a_2.b()), and subscribes with F5. It keeps the handle in timerSubscription, typed c_2?. From the surrounding code, these probably map to Observable.interval, observeOn on the Android main thread, subscribe, and Disposable. That matches how the export dialog and the two audio players are being moved over. I'll switch the imports to Observable, AndroidSchedulers and Disposable, retype timerSubscription, and rename the chain. The subscribe callbacks stay as they are, so spentSeconds is still set from the tick before the startSeconds check, and onFinish still fires once.

The property type changes to Disposable, so every class that implements CountdownTimer must change its timerSubscription override. Callers that dispose it need a look too. A test should pin down a few things: ticks arrive once per second on the main thread, spentSeconds includes the finishing tick, and onFinish runs exactly once when startSeconds is non-zero.